ClockSetActivity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialogLayout.findViewById(...)`. The lookup already returns the type the variable expects, so the casts are noise that the IDE and lint flag as redundant. They clutter both the create and edit clock-setting dialogs and the week-button helpers. Please clean them up so the file reads like current Android code, with no change in behaviour. A similar redundant cast on a parsed HTTP response in the worker salary screen should be tidied up at the same time.

Every view lookup assigned to a variable in ClockSetActivity is written in the old style with an explicit cast. That covers `initView`, both dialog builders, `handlePageDisplay`, `adjustSureButton`, `bindWeekButtons` and the two week helpers that loop over `views`. The Activity casts include InterceptTouchConstrainLayout, TextView, RecyclerView and ConstraintLayout. Inside the dialogs, ImageView and TextView lookups go through `dialogLayout` or `layout`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The return type is then inferred from the assignment target, so each cast repeats what the compiler already knows and produces a redundant-cast warning.

The fix is to drop the leading cast and keep everything else on each line. I'm deliberately not switching to view binding, or caching the dialog's views in a holder, even though the repeated lookups in the create and edit dialogs hint at that. Either would touch layouts and control flow, and the goal here is purely mechanical tidying with identical behaviour. Each line stays recognisable, which keeps the review trivial.

The behaviour stays the same because, with the generic signature, the compiler inserts the checked cast at the assignment. If an ID ever resolves to a view of the wrong type, a ClassCastException still happens on that same statement. Null returns behave as before too. For example, `tvAdress` or `rightAdress` would still be null if the ID is missing, and the next call would fail just as it does now. Loops like the one that reads `views[i]` and checks `getTag().equals("1")` keep their logic untouched. I only change how `textView` and `dayView` get their type.

Some casts must stay. `(ConstraintLayout.LayoutParams) rightAdress.getLayoutParams()` and the matching cast in `adjustSureButton` are real downcasts, because `getLayoutParams` is not generic and returns the base LayoutParams type. `(int) getResources().getDimension(...)` is a float-to-int conversion, not a reference cast. Both stay. Call chains like `findViewById(R.id.icon_back_to_bottom).setOnClickListener(this)` have no cast and need no change. `constrainLayout` is probably declared as InterceptTouchConstrainLayout, since `setActivity` is called on it right after the lookup. Inference picks that type, so the custom method stays reachable. For the local `ConstraintLayout rl`, the declared type drives inference in the same way.

In WorkerSalaryInfoActivity, `httpUtils` is an `HttpUtils<QuerySubsidy_>`, and `parseResponseAuth` is probably typed to return the class's type parameter. If so, `(QuerySubsidy_)` on its result is just as redundant, and I remove it in the same pass. Before relying on that, I need to check the signature of `parseResponseAuth`. If it returned Object, dropping the cast would fail to compile rather than fail silently, so the build itself would catch a mistake.

There is no logic to unit-test. What needs pinning down is that the module still compiles and that the redundant-cast inspections on these lines are gone. Beyond that, a manual pass should open the add dialog and the edit dialog, toggle the week buttons and range buttons, and confirm that the rule text built by `buildWeekLabel` and the `tvTimeNum` count display as before. On a short screen, the add button's height adjustment in `handlePageDisplay` should still apply. For the salary screen, loading subsidy data should still populate the views.